Flight emails whose departure or arrival place has no terminal, such as "北京;北京首都" next to "上海;上海虹桥;T2", currently break the city and airport formatting because the code expects a third field. Such a place should keep its leg and airport name, simply carry no terminal, and the other legs should keep theirs. Tests should pin this down end to end so it stays fixed.

Right now getCityAndAirportNameHUAWEI splits the place on ";" and, when the airport differs from the city, reads cityArr[2] unconditionally. Because split drops trailing empty fields, a two-field place like "北京;北京首都" leaves an array of length two, so that read throws and the whole flight mapping fails for an ordinary email that just omits the terminal. The fix is to append the terminal only when cityArr.length > 2 and it is not null. I am not padding the input with a trailing ";", because split would drop the empty field again, and I am not catching the exception, because that would lose the airport.

In the handerValueMap test I want a flight where the first leg has no terminal and the second has T2. The first leg must have no depart_terminal, the second must have "T2", and View_air_content_0 must still show "北京首都" as view_depart_city. I also call toFlightTicket with empty time fields, so any exception there fails the test. The helper test pins getPlaneSpaceKeys to "北京首都,上海虹桥T2". Separately, in the overnight test I check that a single-entry rule map through getJsonValueToPlane with index 1 resolves the number field to "MU5678", which is probably the second leg's flight number.